When a Belgian user downloads public holidays, the region list comes back without regard to the device language, so a French-speaking user may not see names like "Wallonie" and "Bruxelles" in French. Belgium's regions should be named in the device's language, and a test should guard this so it does not regress.

The existing test covers three cases. A plain country hands its holiday lines to the dialog. Switzerland hands its regions, "Zürich" and "Bern", with is_regions set. An unknown country like "xx" hands no lines at all. Belgium is multilingual, and nothing here checks that its regions follow the device language. This file is test-only, so my job is to pin down the expected behaviour. Whether the download logic and the holiday resources under test resources/holidays already serve language-specific Belgian region names still needs a look, and so does the way the language is chosen.

The new test sets the default locale to Locale.FRENCH and then downloads "be". It asserts that is_regions is true and that the lines are exactly "Wallonie" then "Bruxelles", so both order and spelling matter. Locale.setDefault changes global state, so I save the previous locale and restore it in a finally block. Otherwise it would leak into the other tests. I need java.util.Locale imported, and I extend the class comment to mention Belgium's language-dependent regions.